The pending-send screen no longer builds against the shared code it depends on. The generated status type, the confirmation dialog factory, and the view-inflation and first-setup hooks in the transaction base fragment have all been renamed or moved. The fragment needs to compile against the current versions of these while behaving exactly as it does now: cancelling a pending send only after the user confirms, and not registering observers twice when returning to the screen.

Right now the fragment imports `OperationStatus` from `com.torrerix.type`, builds the cancel confirmation with `GenericDialog.create`, returns `inflateView(...)` from `onCreateView`, and guards observer and listener setup in `onViewCreated` with `!isInitialized`. The shared code has moved on. The status enum is now generated as `OperationsStatus` under `app.schema`, the dialog factory is `newInstance`, the base fragment inflates through `createView`, and the first-setup flag is `isRestoring`. Each of these is probably a straight rename with the same semantics, but I still need to check that `isRestoring` is false on the first pass, just as `isInitialized` was. Otherwise `observeReminderResult` and `observeCancelResult` would never run, or would run twice.

For the enum, I import `app.schema.OperationsStatus as OperationStatus` rather than renaming every use in the file. That keeps the `when` branches and comparisons untouched, so this stays a rename-only change. It also needs to be confirmed that the generated enum has the same constants. The dialog lambda still calls `viewModel.cancelSend` only on confirm, and dismissing the dialog still sends nothing. Other fragments that extend the base class probably need the same hook renames. A test should cover three things: confirming the dialog triggers exactly one cancel request, dismissing it triggers none, and recreating the view after navigating back does not register the observers a second time.